Building the "insert special character" menu fails to compile when the caller passes an iterable typed over a subtype of RichTextEditorDef.SpecialCharacterDef. More APIs now hand out Iterables instead of Collections, and callers should be able to pass such iterables directly, without copying or casting.

Today Util.createInsertSpecialCharMenu takes an Iterable<RichTextEditorDef.SpecialCharacterDef> together with an ETextPane. It only reads the definitions in a for-each loop to build the menu hierarchy items. Because Java generics are invariant, an Iterable of a subclass of SpecialCharacterDef is not accepted. As other code moves from Collection to Iterable (for example, the language records in StructureEditorWidget now come back as an Iterable), callers are more likely to hold exactly such a subtype-typed iterable.

Since the method only consumes the elements, the fitting fix is to widen the parameter to Iterable<? extends RichTextEditorDef.SpecialCharacterDef>. The loop variable already has type SpecialCharacterDef, so the method body stays as it is. Existing callers still compile. Changing callers to copy into a list instead would add needless work. The sibling overload above it probably deserves a look for the same treatment. A compile-level check that passes a List of a SpecialCharacterDef subclass would pin this down.